The precondition helper that these classes call for null and argument checks has a name, getStoreId, that says nothing about what it does. Readers reasonably take calls like getStoreId.invoke(availability) for a store lookup. I want the helper to carry a name that shows it is a preconditions utility, and every call site updated to match, without changing any behaviour.

Right now setFileName's constructor runs getStoreId.invoke on availability and getStoreId.invokeSuspend on appId before storing them. setIndex calls getStoreId.invoke(value >= 0) ahead of the stop() check and before touching the fields. Elsewhere the same helper guards builder arguments with messages such as "Api must not be null", and it passes values through inline, as in getStoreId.invoke(event). So it is clearly a checks class. I am renaming the class to GmsPreconditions and leaving its methods alone. I am not renaming invoke, valueOf and the rest, because that would touch far more code and raise questions about overloads. This pass is about making call sites readable.

Every caller has to change in the same step or the build breaks. That covers PrefString, ConnectionController, ApiClient's Builder, the VerifyOtp responses, setCurrentQuantity and probably others that still need a search. The order of calls must stay the same. In particular, the sign check in setIndex still runs before stop() and before index or dirty change, and its comment depends on that. The existing tests should pass unchanged. Worth pinning down: a negative value passed to setIndex still throws and leaves dirty untouched.